HTTP records captured from the Apache HttpClient interceptors lose the port from the Host header. A request to "host:8443" gets recorded with the scheme's default port instead. The recorded port should match the one the request actually targeted, so that traces to non-default ports are accurate.

In setIMQAInterceptor the request interceptor reads the Host header and splits it on ":". It keeps host[0] as the host name and ignores anything after it. The comment says the response side picks the port, which in practice means the scheme default, so a server on 8443 shows up as the default port. The split already holds the port when one is present. The direct fix is to call setPort on the HttpData with Integer.parseInt(host[1]) when host.length is greater than 1. When there is no port I leave it unset, so the response side still supplies the default. I still need to check how setPort and the response side behave when the port is unset or set.

The same pattern appears in HttpClientInterceptor and in the other OldHttpClientInterceptor variant, so each gets the same line and its comment updated. One edge case is a non-numeric value after the colon, which would now throw from parseInt. An IPv6 literal would also split badly, but that was already wrong for the host name. The tracing test should assert that the record's port equals the test server's actual port, not 80.